The lazily fetched browse list still speaks an outdated vocabulary. It takes its change listener through the older observer interface, and when it triggers the next batch it casts itself to a list of the retired browse item type, while the content directory service and the browsers now work in browse nodes. The list should listen and fetch in terms of the current interfaces, so that everything around it agrees on one set of names.

LazyList keeps a listener typed as ListObserver, which setListener stores. In get(index), if no fetch is running, hasMore is true and items.size() < PREFETCH_THRESHOLD + index, it sets fetching and calls service.fetch with itself cast to LazyList<BrowseItem>, asking for BATCH_SIZE entries. The rest of the codebase is settling on BrowseNode and on ListChangeListener. The service's received path collects BrowseNode objects into the list it appends, and the content listers' listChildren now returns a plain List<BrowseNode>. The BrowseItem cast no longer matches what ContentDirectoryService.fetch deals in. I change the field and the setListener parameter to ListChangeListener, and the fetch cast to LazyList<BrowseNode>.

ListObserver stays as an alias that extends ListChangeListener, so any code still passing a ListObserver compiles unchanged. The cast is unchecked either way, so it cannot cause a runtime change. I still need to check that ObservableList's setListener now takes ListChangeListener, or the @Override breaks. I also need to check that fetch's signature expects LazyList<BrowseNode>. The prefetch condition and the fetching guard stay as they are. A test should set a ListChangeListener and read past the threshold. It should then check that exactly one fetch starts and that the listener gets onListChanged when items arrive.